The profile fragment binding doesn't match the layout it binds. Its included title field, at slot 9, is typed and cast as a different binding class from the one that include actually produces, so inflating the profile screen can fail. The save action's coroutine is also built with a meaningless trailing null argument. The profile screen should inflate reliably, and saving should work as before.

Right now `ProfileFragmentBinding` declares `includedTitle` as `TitleBinding` and casts `objectArray[9]` to that type in its constructor. That slot holds the binding for the included layout, which is a notice binding rather than a title binding, so the cast is probably a latent `ClassCastException` when the binding is constructed. I'll change the field declaration and the cast together to `NoticeBinding`. The existing null check and the `containingBinding = this` assignment stay as they are. I'll still need to look at any other code that reads `includedTitle` and expects `TitleBinding` members.

The save handler builds `ProfileSaveCoroutine(profileViewModel, null)`. The second argument carries nothing, and I'm reducing that constructor to take only the view model. I could keep a two-argument overload, but that keeps the noise and the inconsistency. This constructor cleanup runs across the other coroutine and collector classes too. Every call site has to move in lockstep, or the build breaks.

The guard stays: when `viewModel` is null, the click does nothing. A test should check two things. First, inflating the fragment binding no longer throws. Second, a save click with a view model set launches on the background dispatcher, and without one launches nothing.